The brand sync code no longer compiles against the current data layer. It still calls the old upsert helper, uses the old DAO insert method names, and reads a regulatory link field that has since been renamed. Brand syncing, both for a single brand and for a batch, has to build and behave as before, so that brands and their regulatory links keep getting stored.

BrandSync goes through EntityUpserter.updateIfExists with named arguments entity, insert and update. It passes brandDao::putBrand, and the batch path passes brandDao::putBrands to updateExisting. storeBrands builds RegLinkEntity rows from it.linkId. Elsewhere in the project the shared upsert is now UpsertHelper, and its updateIfExists takes a value parameter, as ChannelMessageRepository's call shows. The DAO inserts are now named insertX, for example PutBrandsRef now calls dao.insertBrands. So this class has to follow the same renames: UpsertHelper with value, insert and update; brandDao::insertBrand and brandDao::insertBrands; and the link's id in place of linkId. updateBrand and updateBrands keep their names.

I am only changing names. The order stays the same: the upsert runs first and storeBrands runs after, so link replacement behaves exactly as it does today. I am not switching the batch call to the PutBrandsRef wrapper, because a plain method reference works here and the wrapper is probably meant for other callers. Things I still need to check: that BrandDao declares insertBrand, and that the link model really exposes id. A test should show that syncBrand both inserts a new brand and updates an existing one, and that its regulatory links are replaced with the same link id values as the incoming links.